In the pledge time field, typing a letter as the first minute digit (for example "12:" followed by "a") crashes the screen instead of being rejected. It should be rejected the same way as elsewhere in the field: the "Only digits allowed" toast appears and the character is dropped.

The watcher on the time field handles the character at index 3, the first minute digit, in its length-4 branch. A colon there is removed. Anything else goes straight to Integer.parseInt, and any result outside 0 to 5 is removed. The code comment already admits that a non-digit makes parseInt throw, because this branch skips the catching helper that the other positions use. So a letter typed after "12:" throws a NumberFormatException and crashes the activity.

The smallest fix is to call the existing parseInt helper here as well. According to the comment it shows the toast and returns -1. That -1 then fails the existing cur < 0 check and the character is removed, so I don't need a separate non-digit branch. I'll update the comment to match. The test should type "1", "2", "a", then assert that the text is "12:" and that the latest toast reads "Only digits allowed". It should reset ShadowToast first so an earlier toast can't satisfy the assertion.